Several screens still reach into LiveData values through explicit casts, such as `as Resource<MatchQueueResponse>?`, `as SpeedDateModel?` and `as User?`, plus the imports those casts need. Each cast repeats a type the observable already declares. This adds noise and unchecked-cast warnings and can drift from the declared type. Access should read straight from the typed value with the same null-safe behaviour.

In the chats header view holder, `showMQFilter` is computed by casting `viewModel.mqFilterListObserver.value` to `Resource<MatchQueueResponse>?` before walking `data?.payload?.filters`. The same pattern shows up in the speed-date popup, with `it.data as SpeedDateModel?`, and in the chat fragment for `chatConfig` and `matchUser`. The observables are probably already declared with those generic types, so the casts do nothing except cause warnings. Worse, they hide a mismatch if a declaration ever changes. I will check each declaration before relying on type inference.

I am dropping the casts and the imports that only served them, such as `MatchQueueResponse`, `ChatConfig` and `GenericResponseModel`. I am not adding local variables or helper accessors, so the call sites stay one-liners. Null handling must not change. `showMQFilter` stays null when nothing has loaded and is true only for a non-empty filter list. The speed-date checks still require SUCCESS plus a matching status, and a missing name still formats as null. A quick compile plus a check of header filter visibility with null, empty and populated lists would confirm this.